The background-radio notification in BaseActivity is built with the old Notification constructor and setLatestEventInfo. Current Android releases no longer provide these. Its pending intent also carries no mutability flag, which newer Android requires. The notification should build and post on current platforms, with the same ticker, title, text, timestamp, icon and tap-to-return-to-Main behavior.

Right now BaseActivity creates a Notification with the icon, the ticker text and the current time. It then calls setLatestEventInfo with the title "NTVSpor Radyo dinliyorsunuz.", the text, and a PendingIntent.getActivity for Main with FLAG_CANCEL_CURRENT. Current SDKs drop both that constructor and setLatestEventInfo. Newer Android also rejects a PendingIntent that declares neither mutable nor immutable. I'm moving the code to Notification.Builder, which has setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, and then calling build(). The other option would be to keep the old API and only add the flag, but that doesn't fix the first problem. NotificationCompat would add a dependency, and the sibling classes use the platform Builder, so I'll match them. I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT because nothing needs to fill in this intent. The ticker and content strings stay exactly as they are, including their odd escape sequences.

BaseActivityForList and NtvRadioService get the same conversion. In the service, FLAG_NO_CLEAR has to be set on the object after build(). Those places also need test coverage. A test should post the notification and check the posted title, text and small icon, and check that its content intent points to Main and is immutable.